DtkSearchFragment spells out the fully qualified names of its swipe-to-refresh and banner item-click listener interfaces in its class declaration. That makes the header hard to read. Its getKeyword also appends an empty string to text that is already a String before trimming. We want both tidied up to match the surrounding search fragments, with no change in behaviour: the keyword is still returned trimmed, or as an empty string when there is no search field.

The class header lists com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener by full package path. I'll import both interfaces alongside the existing imports and use their simple names. Before that, I need to check that nothing else in this file uses an OnRefreshListener or OnItemClickListener from another package, because a single-type import would then shadow it and change what the name resolves to. The sibling AllSearchFragment is getting the same cleanup, so the two search fragments stay consistent.

In getKeyword, the `+ ""` on the result of getText().toString() adds nothing. toString gives a String, and appending an empty string only copies it before trim. Dropping it leaves the null guard on edtSearchKeyword as it is. If the view is unbound, the method still returns "". Otherwise it returns the field's text, trimmed. No test needs new behaviour. A simple check could confirm that padded input comes back trimmed and an unbound field yields an empty string. Neither edit touches logic anywhere else.